The renderer's display-size method is called `setDisplaySize2`. That name is unclear, and it does not match the `setDisplaySize()` text that the method itself logs. Callers in the playback and live-view screens should use one plain name, `setDisplaySize`, so the API reads cleanly and is easy to find.

RendererView exposes `setDisplaySize2(int width, int height)`. It builds a "setDisplaySize() width = ..." string and then forwards to `drawThread` when one exists. The "2" suffix suggests a second variant, but I find no sibling method it needs to be told apart from, so it is only noise. In this activity's configuration-change handler, the renderer gets the full height on most devices. On API 11 to 13 with a positive status bar height and no navigation bar, it gets the height less `NetworkUtils.getStatusBarHeight(this)` instead. That logic stays as it is; only the call name changes.

I am renaming the method rather than adding a forwarding alias, because an alias would keep both names in use. The method is `public final`, so there are no overrides to update. Every caller has to move in the same change: this activity, MediaLive, PlaybackActivity, CameraMediaLiveFragment, CameraEventCamPlaybackFragment and CameraPhoneEventPlaybackFragment. A project-wide search for any remaining `setDisplaySize2` references, including reflection or native bindings, is still needed. A compile plus a rotation check on playback should confirm that sizing behaves the same as before.